Activities still implement the old BaseActivity lifecycle hooks: a content-view id method, a separate variables hook and a loadData hook. The base class now uses a layout-id method plus view, data and listener hooks, so every activity needs moving over to the new contract and must compile and behave as before.

Today TrialDetailActivity overrides getContentViewId, initVariables and loadData, which the base class probably no longer declares, so those @Override annotations break compilation. initVariables builds the CardModel and reads display metrics, and loadData calls getTrialDetail. I rename getContentViewId to getLayoutId. I keep initVariables and loadData as plain protected methods and drop their @Override. initViews calls initVariables first, so cardModel and displayMetrics exist before the view setup uses them. initData delegates to loadData. I add an empty initListeners, since the base class now probably requires it.

I could fold everything straight into the new hooks. Keeping the old methods and delegating is smaller and matches how the other activities keep initVariables, though they rename loadData to initData instead of delegating. initData has to run after initViews, or getTrialDetail could see a null cardModel. I still need to check that order in BaseActivity. A test should open the screen and check that the trial detail loads and renders as it did before.